The sign-in cancel screen can't get its sign-in manager today. Its component and injection go through the app-wide DI, and that DI does not compile yet. So the activity can't be created with its `authManager` set, and a cancelled FusionAuth sign-in can't be handled. When the cancel redirect arrives, the sign-in state should become "cancelled" and the user should be sent back to the redirect target. This needs to work now, in the app and under Robolectric, without waiting for the app's DI to build.

Right now `Hilt_CancelActivity` lazily creates an `ActivityComponentManager(this)` under double-checked locking on a volatile field. `generatedComponent()` returns whatever that manager produces. The constructor registers `ActivityInjector(this, 1)` as the context-available listener, and that listener does the actual field injection. Both paths lead into the app's DI, which doesn't compile at the moment. That leaves `CancelActivity.authManager` with nothing to fill it.

I'll keep the shape of the class and change where the component comes from and what runs the injection. The volatile field now holds a small nested component of the activity's own. It implements `CancelActivityInjector` and builds an `AuthManager` from the application context. I use the application context so the manager never holds on to the activity. The double-checked locking stays, so there is still at most one component per activity. In place of `ActivityInjector`'s case 1, a lambda runs the injection. It checks and sets `injected` first, so a second context-available callback does nothing. Then it casts `generatedComponent()` and copies `authManager` onto the activity. I considered leaving the manager and fixing DI first, but that blocks the cancel flow on unrelated work. Each activity now gets a fresh `AuthManager` rather than one from the app component's provider, so whether state needs to be shared still needs a look.

A Robolectric test should pin the behaviour down. With the FusionAuth cancelled extra and a class as the redirect, the state must become `AuthCancelledState`, and `MainActivity` must start with `FLAG_ACTIVITY_CLEAR_TOP`. Without the flag, and with a string redirect, the state must stay null and nothing may start.